The serializer leaves out a primitive boolean field that was never set, but only when the JSON property name matches the bean property name. A renamed boolean getter is always written, even when unset. Unset booleans should be left out whatever their JSON name.

Right now the filter walks the class's PropertyDescriptors and only acts on one whose getName() equals propertyName, the name the writer emits. When the JSON name differs from the bean name, for example a getter mapped to another JSON key, no descriptor matches. The isSet check never runs, so the default false gets written. The isSet getter name is also built from propertyName, so a renamed property matched some other way would look for the wrong isSetXxx method.

I'll also accept a descriptor whose read method has the same name as writer.getMember(), since the member is the getter that backs the written property. I'll guard against a null read method and a null member. I'll build the isSet name from d.getName(), because the isSet methods follow the bean name and not the JSON alias. Matching by name stays as the first test, so properties that aren't renamed behave as before. A test should use a renamed primitive boolean: omitted when its isSet method returns false, written when true.